On the salon application form (step two), picking the business photo, the front photo or the identity photo can crash the app or make it very slow with large camera images. Each picked picture is loaded at full resolution before it is shown in its preview and prepared for upload. With three slots on one screen, memory runs out easily on ordinary phones. Picked images should be scaled down to a sensible size, the same way other image screens in the app now handle them, so all three photos can be chosen reliably.

Today each of the three result branches in ApplyForSalonSetup2Activity works the same way. If the Uri path ends in "jpg" or "png", it decodes that path directly. Otherwise it queries the content resolver, reads the "_data" column to get a file path and decodes that. Both routes call BitmapUtil.decodeFile. That call probably decodes the file at its full pixel size. The bitmap then goes into businessImage, positiveImage or identityImage and is written into a ByteArrayOutputStream. A modern camera photo decoded this way takes tens of megabytes. Doing it up to three times on one screen is the likely cause of the out-of-memory failures.

The fix I want is to keep the path-based flow exactly as it is and swap all six decode calls for BitmapUtil.decodeSampledBitmap. The project's documented contract for that helper is to keep images within 1024 pixels. TreePreviewActivity is moving to the same helper, so the screens stay consistent. BitmapUtil2.decodeUri does the same scaling from a Uri through the content resolver, and it is tempting here. But this activity already turns every result into a file path, and switching to stream decoding would change both branches and their cursor handling. That is a bigger change than the crash needs. I leave the extension check and the cursor lookup untouched.

I also need to check whether decodeFile still has callers elsewhere before deciding whether to keep it. I should confirm that whatever is built from baos, probably the upload payload, is fine with a smaller image, since the server now gets fewer pixels than before. A test should load a large jpg and a large content-provider image into each slot and check that neither side of the result goes over the 1024-pixel bound. If the sample size ends up rounded to a power of two, that check is where it would show. The test should also check that a small image comes back at its own size rather than enlarged, and that all three slots can be filled one after another without running out of memory.